Several Robolectric test classes repeat the same boilerplate. Each one measures and lays out a RecyclerView before asking for view holders, clicks a button on the latest AlertDialog and then idles, and registers a fake share target. These copies drift apart and bloat the tests. The tests should share one common way to do each of these steps, so that the tests read as intent and stay consistent.

In MeetingListActivityTest, launch() finds meeting_list, calls measure(0, 0) and layout(0, 0, 1000, 3000) on it, and then returns the activity. The delete test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The same steps appear in AppMenuTest, MeetingActivityTest (which has its own private dialog() and press()) and SettingsPurchasesTest. That last one lays out to a height of 5000 and has a private registerShareTarget. Since every test extends AppTest, I want these helpers to live there, as dialog(), press(int), laidOut(...) and installShareTarget(). Then each class just calls them.

laidOut should probably return the RecyclerView so callers can chain findViewHolderForAdapterPosition. That means a generic or RecyclerView-typed parameter that accepts the findViewById result. The layout height has to be large enough for every list. SettingsPurchasesTest used 5000, so the shared helper probably needs at least that height, or the purchase rows at later positions could come back null. Once the helpers move, the imports for AlertDialog and ShadowDialog become unused in MeetingListActivityTest, while RecyclerView is still used there. The assertions themselves stay the same: "Keep" is still there and "bb" is deleted after the positive press. Those existing checks are what confirm the refactor.